The clip screen composables (renderClipScreen, renderClipPager, renderClipBody, observeClipEvents, renderPagerEffects) still depend on package and helper names that are being retired as the clip module is reorganized. These include the old category settings package, a local conditional modifier, a retained-state helper and an injection-based view model lookup. They also read ClipKey properties that no longer exist under those names. The file needs to build against the current module layout and ClipKey shape. The clip screen should keep one view model per collection, key type, category and instance. These composables should not be part of the module's public surface.

Right now renderClipScreen builds its ClipListDependencies inside rememberRetained. It gets BraneTraViewModel through injectViewModel, keyed by a string made from clipKey.collectionId, the simple class name of clipKey.type, clipKey.categoryId and clipKey.instanceId. The file imports CategorySettings from category, conditional from modifiers, and rememberRetained and injectViewModel from their own packages. The clipScreen caller elsewhere is moving to androidx viewModel and collectAsStateWithLifecycle and already imports from com.torsano.ui.util, while ClipViewModel already imports from categories. So this file should follow the same layout, or the two won't agree.

The ClipKey property names seem to have become collection and hashCodeActivity. I'll rebuild the key from those and keep categoryId and the type's simple name. That way the one-per-collection/type/category/instance comment still holds. I should check that hashCodeActivity really tells two instances apart the way instanceId was meant to. If it doesn't, two screens that share a collection and category could end up sharing one view model. The androidx viewModel factory lambda still calls dependencies.createBraneTraViewModel(), so creation stays lazy and runs only when no model exists for that key in the owner's store.

Replacing rememberRetained with plain remember loses retention of the dependencies across configuration changes. I accept that. The view model is what lives in the ViewModelStore. The factory only runs when the key misses, so dependencies rebuilt after rotation are only used if a new model has to be made. I'd rather do this than add a retained helper back just for one holder. remember has no keys here, so if startClipId or clipKey change while the composable stays in place, the dependencies won't be rebuilt. That matches what happens today.

Marking the five composables internal is deliberate. The new clipScreen is internal and calls renderClipScreen from inside the module. Anything outside the module that still calls these functions needs a look. I also have to check that every caller's imports resolve to the new package paths. A test should pin down that two different viewModelKey values give different BraneTraViewModel instances. It should also check that recomposition, and a recreation with the same ClipKey, hands back the same instance.